Several comments and Javadoc in TelbetixTreeNode carry spelling mistakes: "childr", "pased", "scofrrect", "shoud". Related files have the same kind of slips, including an Italian TODO whose accented character shows up garbled. The comments should read correctly so the class documentation is clear and searchable. Runtime behaviour must stay exactly as it is.

TelbetixTreeNode works correctly, but its documentation has typos that make it harder to read. The class Javadoc says "childr nodes" and should say "children nodes". The two field comments on row and columnsMap say "pased as flat table" and mean "parsed". The getUserObject Javadoc has "scofrrect", which from context means the override "corrects" the Object return type into a TelbetixObject. The TODO above getColumns has "shoud". I am changing only comment text. Declarations, the unmodifiable-collection view in getColumns, and the rest of the logic stay untouched, so behaviour cannot change.

I am fixing this alongside similar typos elsewhere: "indended" and "depdending" in the TelbetixTable interface, and the Italian TODO in FUNToInputPanelCheck. That TODO also has "veririficare", and its "può" appears as mojibake, which probably points to a file-encoding mismatch. It still needs a look that the source encoding is UTF-8 so the corrected character survives. I am fixing wording only and not rewording the intent, so the TODOs keep their original meaning. No test is meaningful beyond confirming the project still compiles, because all the edits sit inside comments. It is worth checking that no edited comment accidentally closes or opens a comment block.